The share action in PreviewClickListener grants read access to the shared PDF by passing a bare literal 1 as the intent flag. This is hard to read and easy to break. Express the read-URI grant through the platform's named constant, with sharing behaving exactly as before.

PreviewClickListener builds a send intent for the PDF and calls addFlags(1) on it. It then wraps it in a chooser, which also gets addFlags(1). The comment above explains that flag 1 grants read access to the content URI, so the receiving app can open the file. The behaviour is right, but the magic number only makes sense with the comment, and someone editing it could easily pass the wrong bit. The same cleanup of literal constants, like the TextPaint flag and the download broadcast strings, is probably happening across the project.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION at both call sites. Its value is 1, so nothing changes at runtime. Both the share intent and the chooser keep the flag, because the chooser needs it too for the grant to reach the chosen app. The comment can stay, though it could later be reworded now that the code names the constant. No import is needed, since Intent is already in use. A test could check that both intents carry FLAG_GRANT_READ_URI_PERMISSION.